Several paged list screens (card shops, discount shops, shop search, bus collections, pay records, shop goods) each carry their own copy of the same main-thread update: clear the shared adapter list unless this is a load-more, then append the new page. These copies are drifting apart in small ways. We want one shared behaviour so a fix lands everywhere at once.

Right now, in CardTabActivity's worker thread, a successful reply from getCardShoperList posts a Runnable to mHandler. On the main thread that Runnable clears mDiscountShopList when loadType isn't 503, then appends shops.mDiscountShopList when it is non-null. It captures the final local shops to do this. The other activities have near-identical copies. They differ only in brace style, in whether they annotate run() with @Override, and in BusPayRecordActivity hoisting the page list into its own final local. I'll pull the body into a single static helper on FeatureFunction that takes the handler, the adapter's list, the incoming page and whether to append (loadType == 503), and does the post itself.

Because the helper gets the page list by value, the locals no longer need to be final. Ordering matters and has to be kept: mCardShop is still assigned before the post, and the post must still be queued before the completion message, so the adapter sees the new rows first. The helper must also keep the edge cases. A null page still counts as success and adds nothing. The target list's null guard on clear has to remain. Tests should check that a refresh replaces the contents, that a load-more appends, and that a null page leaves an append unchanged while a refresh still clears.